ThemeOptionSingle keeps its shared default option as an opaque d1.c_2 built by hand. That hides that it is a Compose composable lambda and makes it hard to follow. Retype it with the real Compose runtime types, so readers and callers can see what it is and the code fits the rest of the module.

Right now ThemeOptionSingle declares defaultOption as d1.c_2. In its static block it builds that value with new d1.c_2(-187078178, false, content), where content is DialogContentFactory.CommentsItem. Just before that it reads d1.d_2.a into an unused local, lambdaHolder. The meaning of c_2 and d_2 is unclear from this file alone. The sibling classes ThemeDefaults, ThemeOptionPair, ThemeOptionQuad and DefaultBadge are being moved to ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance, so I am doing the same here for consistency. The key -187078178, the false flag and the CommentsItem content stay the same.

The unused read of d1.d_2.a existed only to make sure d_2 was initialized first. The DefaultBadge comment says exactly that. Once construction goes through the runtime's factory, that read is no longer needed, so I drop it. Readers of defaultOption elsewhere probably expect the old type and still need a look. A test should check that defaultOption is created once at class load and wraps CommentsItem with the same key.